Two paths in this menu screen leave the user stuck on it. When the random game picker has used up all 29 numbers without finding an unlocked one, it starts over instead of leaving. When the back interstitial ad fails to show, the screen never closes. In both cases the screen should close.

The random picker keeps a list, visitedGames, of numbers already tried. When that list reaches 29 entries the code clears it so the retry loop can go on. The catch is that a full list means every number was tried and none was unlocked. Clearing it just starts the search again, and that probably means launching nothing useful. I'd rather keep the clear so the state is fresh next time, then call finish() and return right away. Reaching 29 visits should end the screen, and a test should check exactly that.

In the back-ad callback, onAdFailedToShowFullScreenContent only sets backInterstitial to null and logs, so the user presses back and nothing happens. I'll make it match the normal exit: run overridePendingTransition with the fadein/fadeout animations and then call finish(). The dismissed callback probably does this already, but I still need to check that. A test should confirm that a failed ad show still closes the screen.